When a server request fails with an I/O error, or when the device ID has to be re-registered and the request is sent again on a fresh connection, the original HTTP connection is left open. Over time this can leak sockets and resources. Failed or superseded connections should be closed. Reading the error body should also not crash the request when that stream is missing.

Today the method in ServerRequest connects, sends timing to Analytics, and on an IllegalStateException or IOException reports the exception and timing with code -1. For an IOException it then throws a ConnectException carrying the message, the request method and the address. In none of those paths is conn closed. The device-ID retry path is the same: it registers a new ID through DeviceIdRequest, stores it in DevicePreferences, and opens a new connection with the ID header. The old conn is simply abandoned. I want to call conn.disconnect() in both catch blocks and right before reopening in the retry path, and update the comment above the try to say failures close the connection. I'm not using a blanket finally, because the success path returns conn to the caller, who still has to read from it.

In the catch blocks, disconnect comes before the ConnectException is built. That message calls conn.getRequestMethod(), which I expect still works after disconnect since the method is probably held as plain request state, but it's worth a quick check. The error-body read currently catches only IOException. The error stream can be null when the server sends no body, and reading it then would throw a NullPointerException out of the request, so I'll catch that too and report it like the other failures. A test should confirm that disconnect runs on each failure path and on the retry, and that a null error stream does not escape as a NullPointerException.